The list box header and entry drawing leaves the device context in the wrong state in a few cases. After headers are drawn on screen, the background colour restored is not the one that was in effect before. When an entry has a bad icon number, the early exit leaves the saved DC state on the stack. The gray text colour for an unfocused header can also match the button face background and become invisible. Colours should come back correctly and gray text should stay readable.

In DisplayHeaders, for screen output I save the previous background colour in oldbkcol when I set COLOR_BTNFACE. At the end, though, the code checks and restores oldfcol, so the background is reset to a different saved value, probably a foreground colour. I need to restore oldbkcol instead. In the same spot, the unfocused branch stores the result of SetTextColor into oldcol. That is probably not the colour I want to restore later, and it may overwrite a value saved earlier. I'll check how oldcol is set and used elsewhere in the method. The plan is to call SetTextColor for the gray colour without keeping its return value. In DisplayEntry, the NumberFormatException path prints "Bad icon number info" and returns. Normal paths end with winapi.RestoreDC(hdc, -1), but this one skips it, so each bad entry leaves an unbalanced saved state. I'll call RestoreDC before that return, and check whether any other early returns after the save need the same fix.

GetGrayColor compares colours with ==, so it only detects a clash when the same Color instance is passed. An equal colour built separately slips through. Also, the 128,128,128 fallback is a new object, so the second check can never be true. Using equals fixes both. A test should call GetGrayColor with a background equal in value to COLOR_GRAYTEXT, then with gray 128, and confirm it returns the fallback colours. Drawing tests should confirm the background colour is restored and the DC save/restore calls stay balanced when an icon number is malformed.